Two problems show up on the time-tick path. A broadcast without a temperature extra overwrites the stored battery temperature with -1, so the displayed reading is wrong until the next real update. Also, in alert mode 2, each alert leaves the old sound player alive. The temperature should keep its last known value, and old players should be freed.

In ReceiverTimeTick, when AppSettings.temperatureEnabled is on, I write intent.getIntExtra(EXTRA_TEMPERATURE, -1) straight into BatteryMonitor.temperature. Any intent that lacks the extra therefore stores -1, and then BatteryMonitor.updateTemperature() runs on that value. I could make updateTemperature treat -1 as "no data", but that means guessing what it does with the field. A real reading of -1 tenths is also possible in principle, so a sentinel is ambiguous. Checking intent.hasExtra first and leaving the field alone otherwise is simpler, and it keeps the last good reading. updateTemperature still runs either way. Before the first real broadcast the field holds whatever it was initialised to, and that probably needs a look.

For alert mode 2, calling reset() on SoundPlayer.mediaPlayer returns the player to idle but keeps its native resources. Because the reference is then replaced by MediaPlayer.create, the old instance is leaked. release() is the right call here because the object is discarded straight away. I should check that nothing else still holds the old reference. Tests should pin down that a broadcast without the extra leaves the temperature unchanged, and that repeated alerts release the previous player.